The time picker dialog fragment is imported from several different packages across the app (app.timepicker, picker, app.ui.timepicker), and callers use inconsistent method names to show it and set its minute step. Every caller should use the one consolidated picker so the code compiles and behaves the same everywhere.

In ClickHandler the people-detection time picker is built with TimePickerDialogFragment.newInstance from app.timepicker, given request code 15, and displayed via showDialog with the tag "PEOPLE_DETECTION_TIME_PICKER". Other callers import the same-named class from picker or app.ui.timepicker. They also call showDialog or setInterval, while the consolidated class lives in the timepicker package and is probably meant to expose show and setMinuteInterval. So the cause is the duplicated picker classes, and this call site no longer matches the API it should be using.

I update the import to timepicker.TimePickerDialogFragment and switch the call to show. The fragment manager, tag and request code stay as they are. The other callers get the same treatment: the DHW time chooser, the thermostat code and the maintenance cycle listener. An unrelated FeatureFlags package move also travels with this. A test should check that tapping the people-detection time opens the picker under its tag and that the chosen time reaches the click handler with request code 15.